The TLS client code in Net relies on bare magic numbers where the library already has named values. The extra AES-256-GCM cipher suites are given as plain integers, the SNI entry is built with a literal type of 0, and the certificate hostname check compares subject-alternative-name types against a literal 2. Each of these needs a comment to explain what the number means, and a mistyped number would be hard to spot. The code should say what it means in readable terms, and its behaviour should stay exactly the same.

Net builds its TLS client on a DefaultTlsClient subclass. The cipher suite override copies the base suites into an array three slots longer and then writes 4866, 49200 and 49196 into the new slots. The comment beside them gives the hex values 0x1302, 0xC030 and 0xC02C. getSNIServerNames creates a ServerName with (short)0 and notes that type 0 is host_name. The certificate hostname check walks the alternative-names list and skips every entry whose first element is not the integer 2, with a comment that 2 is dNSName. The comments are doing the work that names should do, and nothing checks that they agree with the numbers.

Bouncy Castle already defines all of these. CipherSuite has TLS_AES_256_GCM_SHA384, TLS_ECDHE_RSA_WITH_AES_256_GCM_SHA384 and TLS_ECDHE_ECDSA_WITH_AES_256_GCM_SHA384. NameType has host_name. GeneralName has dNSName, which is the same tag numbering that the standard Java alternative-names list uses. I'll import those three classes and use the constants, and cut the comments down to the parts that still add something: that these are the extra AES-256-GCM suites, that the host is already ASCII, and that non-DNS names are skipped. I'm not adding local constants, because the library's names are the authoritative ones and local copies could drift. The suite order stays 1302, C030, C02C so the offered list comes out identical.

There are a few type details to get right. CipherSuite values are ints, so they fit the int[] directly. NameType.host_name is a short, so the cast goes away. GeneralName.dNSName is an int, and the comparison with intValue() still works. No other file has to change. A test should confirm that the cipher suite array still ends with exactly those three values in that order, that the SNI entry is still built with type 0 and the ASCII host, and that certificates whose DNS alternative names match the host are still accepted.